The data-binding classes for the vest2 fragments pass their layout to inflateInternal and bind as raw integer literals, such as 2131558638 for the set-password fragment. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the bindings quietly point at the wrong layout, or at none, and the cast in bind fails at runtime. Each binding should always refer to its own layout, whatever the resource numbering turns out to be.

In FragmentVest2SetPasswordBinding, the id 2131558638 is written out three times: in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind. The comments already say these must stay in step, and that bind's cast only holds for a view from the same layout. Because the number is frozen, nothing links it to fragment_vest2_set_password. A rebuild that moves resource ids would break every call site together, and the compiler would not warn.

My fix is to import com.velnerel.hidecalculator.R and use R.layout.fragment_vest2_set_password in all three places. Then aapt supplies the id and it follows the layout. I could define one static constant inside the class instead, which would keep the three call sites in sync, but it would still be a hand-copied number. The R reference fixes both problems. If R.layout values are not compile-time constants, as in library modules, that is still fine here, because every use is an ordinary method argument and none sits in a switch or annotation.

The sibling bindings have the same pattern and need the same treatment: tab home, pwd set, splash, select icon and splash set password. Other binding classes probably do too and still need a look. I also need to confirm that each layout name actually exists under res/layout. A test should inflate each binding and check that getRoot() comes back non-null with the expected type. It should also check that bind on a view inflated from that layout returns the matching binding class.